The expression panel that shows the energy, laugh and up like icons refers to Fresco and to the skin library through short, unclear names: a controller type `a_2`, a builder reached via `com.facebook.drawee.a.a.c.a()` with calls `.a`, `.b`, `.i`, a scale type `p.b_2.c_3`, and `ThemeManager` from `skin.base`. These names are hard to read and probably don't match the library APIs the project builds against. The panel should use Fresco's public API and the skin package the other header views use. The three animated icons must still load their bundled resources, autoplay, and scale the same way.

Today, in ExpressionPanel, each of `energyIcon`, `laughIcon` and `upIcon` gets its own drawee controller. Each controller is built from an `android.resource://` URI that combines the package name with a fixed resource id (2131623936, 2131623937 or 2131623938). Animation autoplay is switched on by passing true. Before the controller is attached, `ImageLoader.with(getContext()).scaleType(...).into(view)` configures the view, and afterwards the skin overlay colour is applied as a filter over all three icons. The builder entry point, its method names, the controller type `a_2` and the scale type `p.b_2.c_3` are unclear names. Their role is obvious from context, though: create a controller builder, set the URI, enable autoplay, build, and pick a scale type.

I'll write these out with Fresco's public names. That means `Fresco.newDraweeControllerBuilder()`, then `setUri`, `setAutoPlayAnimations(true)` and `build()`, with the result typed as `AbstractDraweeController` and the scale type given as `ScalingUtils.ScaleType.FIT_CENTER`. The drawable import becomes `ScalingUtils` in place of `p`. I'm keeping the fully qualified class names inline in the three builder statements rather than adding imports. That keeps the edit local to the lines that already spell out those packages.

`ThemeManager` moves to `skin.core`. `SkinManager` stays on `skin.base.res.core`, which is where the other headers now point. I'm not touching the logic: the same three resource ids, the same autoplay flag, and the same order of scale type first, then controller. The colour filter comment and everything below it stay unchanged.

The same builder and scale-type rewrite is happening in MemberHeaderView, MyTabNewHeader and MyTabHeaderView, and the skin imports in MemberHeaderView and MyTabNewHeader are being moved as well. Some of those call sites keep `.a(...).b(true).i()` chained on the new builder, and that still needs a look. A test should check that each of the three icons ends up with a controller whose URI matches its own resource id. It should also check that animations autoplay, that the view's scale type is fit-center, and that the file compiles against `skin.core.ThemeManager`.